CORREL and the other paired or "A"-variant statistics (COVAR, SLOPE, RSQ, INTERCEPT, PEARSON, STDEVA, STDEVPA) still build their argument iterators through the fallback path, unlike the regular functions. They should all gather arguments the standard way, so results stay consistent and the fallback entry point can go.

Right now CORREL builds one ArgIterator per argument with FormulaArgs.buildArgsWithFallback, passing the collector and null as the second collector. COVAR, SLOPE, RSQ, INTERCEPT and PEARSON follow the same pattern, and STDEVA and STDEVPA pass a second ValueCollectorFunction. The arguments match those of FormulaArgs.buildArgs, so each call site can switch to it directly. I need to check what the fallback variant did beyond buildArgs. That way I know whether any of these functions relied on it, for example for odd argument types. Anything FormulaArgs itself needs is handled separately.

The ordering comment in CORREL still holds. Covariance runs first and resets both iterators so computePairStdevp can read them again. That depends on how the iterator behaves, not on which builder made it, though it deserves a recheck. Tests should pin CORREL and its siblings on plain ranges, ranges that mix text or blanks, unequal lengths and empty input. The error codes should be compared with what the functions return today.